The endorse screen misbehaves in four ways. A client code from an earlier visit survives into a fresh visit of the screen. A failed network lookup leaves the previous client's rows and submit/update buttons showing. A quick second tap on the offline-keep button copies the temp slips twice. A scanned code is accepted even when the HCF is not assigned to this user. Each visit should start with no client. A failed lookup should show nothing actionable. The slips should be kept once per visit. Unassigned scanned codes should be refused with the usual warning.

The activity keeps `clientid` as a public static string. Typed, picked and scanned codes set it, and the network request reads it. Because it is static, it outlives the instance. When the user leaves and returns, a new `EndorseActivity` starts with the last client's code already in place, and anything that reads `clientid` before the user chooses can act on the old client. The simplest fix is to empty it in `onCreate`, next to where the temp slip table is already emptied. I want to keep it static, because other code probably reads it through the class, and I'd rather not chase those callers now. I'll update its doc comment to say that `onCreate` empties it.

In the enrol lookup callback, `onResponse` clears `totalbag`, `totalweight`, `stringdate` and the rest only when the response succeeds, and `onFailure` just dismisses the dialog and prints the trace. So a failed request leaves the earlier client's rows in `hcflist` and the submit and update buttons usable. That invites an endorsement against data that does not belong to the code now entered. In `onFailure` I'll clear `enroles`, reset `oversllbsg` and `oversllweight` to "0", and disable and hide `btn_submit` and `btnUpdate`. Then I'll set a fresh `EndorsestatusAdaptor` on the list so it visibly empties. Setting a new adaptor matches how the success path presents results, so the totals row shows zeros and does not go blank. The comment in `onResponse` needs to say that failure now clears too.

The `btn_submits` click handler registers a LiveData observer on the temp table each time it runs while the temp count is above zero. Each observer copies every temp slip into the un-endorsed table, writes bag history and schedules the next screen, and it fires again on later changes while the activity lives. A second tap during the delay before the next screen adds a second observer, which duplicates slips and history. I could remove the observer after its first run or move to a one-shot query. The smallest change that matches the intent is to disable `btn_submits` before registering. Then one visit gets one observer, and the existing flow still moves on to the next screen. I need to check that no path re-enables the button while the activity stays up.

In `onActivityResult`, request code 1 with `RESULT_OK` takes the scanner's "result" extra straight into `clientid` and calls `getenterhcfdata("3")`. No check is made that the HCF is assigned to this user, whereas the typed path probably checks already. I'll gate on `getDb().hcf_dao().getmatchedcount(result) > 0`. If the code is not found, I'll clear `clientid` and show "HCF NOT ASSIGNED TO YOU" through `Utils.showWarningDialog`. I should confirm that this count query matches on the same field the scanner returns. `enteredhcfcode` is still set either way, so I need to check whether anything later trusts it without `clientid`.

Edge cases: a null "result" extra would now reach the DAO query. I should confirm how that query copes with null, or whether the scanner can even return RESULT_OK without a result. Clearing `clientid` in `onCreate` runs before `checkNetworkStatus`, so the resume prompt must not rely on the old value. That needs a look.

For tests, the offline endorsement test should tap `btn_submits` twice with real touch events inside the one-second delay. It should still see "Slip Added Successfully", and the slips should be kept once, with no duplicate rows in UnEndorsedData. A plain `performClick` bypasses the enabled check, so dispatching down/up events is what proves the guard works. Separately worth pinning: a failed lookup leaves the list empty and both buttons gone, an unassigned scan shows the warning with `clientid` empty, and a new instance starts with `clientid` empty.